The avatar binding class works against the data-binding base class through members with short, unclear names: a type b_2, a component type androidx.databinding.f, and methods a, b, c, d and g. Nobody can tell which lifecycle step each one is, and it does not match the sibling bindings being brought in line. The class should use the standard data-binding API names throughout. It should also accept its CautionPage model through the generic setVariable entry point under variable id 67, so that adapters and tools that bind by id can drive it.

Right now AvatarBinding builds its two binding slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds). Slot 0 is the ConstraintLayout root and slot 1 is avatarImage, and both have their tags cleared. It then calls a(root) and c(). c() sets mDirtyFlags to 0x2 and calls g(), d() reports pending work, b() runs the binding pass, and the three-argument a() is the field-change hook. It always returns false because the local field count is 0, so the model is never observed. Reading this means mapping each letter back to a lifecycle step in my head. The same overloaded a() does three unrelated jobs.

I am renaming to the descriptive members the other bindings are moving to: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will also fix the constructor comment that refers to c(), so it names invalidateAll(). The behaviour stays the same. invalidateAll still sets 0x2, the view-model setter still ORs in 0x1, calls notifyPropertyChanged(67) and then super.requestRebind(), and onFieldChange still returns false. Unlike CallMessageNotificationBinding and ContactItemBinding, this setter makes no registration call, because nothing here is observed. I will not add observation. A change to drawableRes still shows only after setViewModel or invalidateAll runs again.

I also need setVariable. Without it, generic code that binds by variable id cannot reach this class. I will follow the sibling pattern. When variableId is 67, the value is cast to CautionPage, passed to setViewModel, and the method returns true. Any other id returns false and changes nothing. A null value casts cleanly and goes through as a null model. A value of the wrong type throws ClassCastException instead of being ignored, the same as the siblings. AvatarBaseBinding and the base runtime still need a look, to confirm that the renamed members are the ones being overridden and that @Override resolves for each of them.

A test should pin down a few things. After construction, hasPendingBindings is true. setVariable(67, page) returns true and sets the model, while any other id returns false and leaves the model alone. After invalidateAll there is pending work again, and running the bindings clears it. onFieldChange returns false for any input.